Each static business object definition, ProjectFundingDef among them, gives its base constructor a field lookup keyed by database column. That parameter slot should instead receive a field lookup keyed by integration name. Until it does, lookups by the integration-facing field name cannot resolve the right field id.

Right now ProjectFundingDef builds two static maps from fieldDefs. One is fieldIdsByName and the other is fieldIdsByColumn, built through buildFieldIdsByColumn. Both go into the StaticBusinessObjectDef constructor. Integration-side code works with integration names, though, not column names, so that constructor argument ought to map integration names to field ids. I'll replace the column map with fieldIdsByIntegrationName, built by buildFieldIdsByIntegrationName(fieldDefs). Keeping the column map and adding a third argument would mean touching the base constructor signature everywhere, which is more churn than this needs.

The static ordering rules in the comments still hold. The map has to be declared after fieldDefs, and above the declaration commented as needing to stay below every static the constructor reads. The same substitution applies to every other Def class: RoleDef, ShiftDef, WbsStepDef, AssignmentDef, and so on. I still need to check that the builder exists in the base class, and whether anything still reads column-keyed maps. A test should confirm that looking up a ProjectFunding field by its integration name returns the expected field id. It should also cover fields whose integration name differs from their column name.